Fetching an installed app's icon crashes whenever the icon isn't a plain bitmap, such as the adaptive or vector icons common on newer Android versions. The icon lookup should succeed for any kind of app icon, so the caller still gets a PNG for that app instead of a failure.

Today the method casts the result of `PackageManager.getApplicationIcon(appId)` straight to `BitmapDrawable` and takes its bitmap. That only works when the launcher icon is a bitmap resource. Adaptive icons, vector drawables and other `Drawable` subclasses throw a `ClassCastException`. The surrounding try probably only handles the package-not-found case, so this likely escapes. The compression to PNG afterwards only needs a `Bitmap`, so the fix belongs entirely in how I obtain that bitmap.

I keep the fast path when the icon is already a `BitmapDrawable`. Otherwise I create an ARGB_8888 bitmap, bind a `Canvas` to it, set the drawable's bounds to the canvas size and draw into it. Some drawables report an intrinsic width or height of -1 or 0, so I clamp both to at least 1 to keep `Bitmap.createBitmap` from throwing. Such an icon yields an image only 1 pixel wide or tall in that dimension, which is acceptable. A test should feed in a non-bitmap drawable, for example an adaptive or color drawable, and assert that a path is returned without an exception. It should also check that the bitmap case still behaves as before.